The continuation copies in the core package refer to the standard coroutine types through import aliases such as Resumable, ResumeContext, ResumeInterceptor and BaseResumable. The completion marker is also named CompletedResumable, which no longer matches the stdlib's CompletedContinuation that these copies mirror. This makes the code harder to read and to compare against the stdlib. The coroutine types should go by their real names, and the marker should be renamed to match.

SuspendingContinuationBase currently imports Continuation, ContinuationInterceptor and CoroutineContext under aliases, and imports ContinuationBase as BaseResumable from its own package. The last alias is an import of a class that is already in scope. When releaseIntercepted finds a real interception other than itself, it looks up the interceptor in storedContext and releases that interception. It then sets intercepted to CompletedResumable, which is neither null nor this, so a second call passes the marker to the interceptor's release. None of this is broken. The aliases just hide which stdlib types are involved and make the file diverge from the stdlib's ContinuationImpl that it copies.

I'll use plain imports and refer to ContinuationBase directly. I'll also rename the CompletedResumable object to CompletedContinuation where it is declared, so the marker has the stdlib's name. The release logic, the !! on storedContext and on the interceptor lookup, and the context getter that throws when storedContext is null all keep the same behaviour. The CoroutineContexts.empty holder goes away as well, and the header comment stops listing an EmptyCoroutineContext holder. Every other use of CompletedResumable or CoroutineContexts.empty still needs a check, probably including RestrictedContinuation. Existing tests should keep passing. A test worth having calls releaseIntercepted twice and checks that the interceptor's release runs a second time, with the marker.